In the confirm-loan page test, the temporary local server started to simulate an empty or failing backend is only stopped if every assertion before it passes. When one of those assertions fails, the server keeps running and holds its port, which can break or confuse later tests. It should always shut down, pass or fail.

Right now the test starts the `empty` server, opens the page with `pull(page = open(bean))`, and runs a series of checks. It expects the scroll view and the `loanNextText` button to be hidden, the error text "网络加载失败，请点击重试", and the "重新加载" button label. It then clicks the no-data image, waits with `awaitLoading()`, and checks the scroll view again. `empty.stop(0)` comes after all of that. Any thrown assertion or exception skips the stop call, and the stub server stays bound for the rest of the run. That likely shows up as port conflicts or stray responses in whatever runs next.

The simplest fix is to wrap the block in try/finally, with `empty.stop(0)` in the finally. The assertions and their order stay the same. Only the cleanup becomes unconditional. Adding separate teardown logic in `PageTestBase` would be heavier and would still need a handle on this local server. The later `restartServer("123456", false)` step runs after the finally as before, so the passing path is unchanged.